The product details rating pie chart shows the wrong picture when a product has no positive reviews but does have neutral or negative ones. In that case it still draws a full "good" slice and labels it as 100% positive, which misrepresents the reviews. The 100%-positive placeholder should only appear when there are no ratings at all. Separately, the product details screen loses its product id when the fragment is recreated by the system, for example after a configuration change, so the id needs to survive recreation.

In the rating section I read rank_pos, rank_mod and rank_neg as fractions. Right now, as soon as goodRate parses to 0, it is forced to 1, before the other two values are even read. So a product with, say, all-negative reviews gets goodRate = 1 alongside a real badRate. That raw fraction goes straight into itemsSizes for the pie, and the good slice comes out as large as the bad one. The intent of the substitution was a placeholder for "no ratings yet", and it only makes sense when all three rates are zero. I'll move the check below the parsing of midRate and badRate and require all three to be zero. The existing truncation to goodInt, midInt and badInt and the pie sizes stay as they are. I'll update the nearby comments so they describe the new condition. Exact zero comparison on doubles is fine here because the values are parsed from the server strings, and a real zero parses exactly.

The other problem is in newInstance. It only assigns the goodsId field. When the framework recreates the fragment, it uses the no-arg constructor, and goodsId comes back null. The standard fix is to also put the id into an arguments Bundle under a key like "goods_id" and read it back in onCreate before super.onCreate. I'll keep the direct field assignment too, so nothing that reads goodsId earlier changes. If some caller constructs the fragment without newInstance, getArguments() is null, and I leave goodsId untouched.

Tests should pin down four cases. Zero good rate with a nonzero mid or bad rate must draw proportional slices and not 100% positive. All zeros must still show the full good slice. Normal non-zero rates must be unchanged. The goods id must survive fragment recreation.